The Main10Activity test breaks whenever the root container of the activity's menu layout isn't a LinearLayout. The test casts that root view to LinearLayout and fails with a ClassCastException. It should check the menu buttons and their navigation whatever the container type is.

Right now the test builds Main10Activity with Robolectric from the launch intent. It takes the first child of android.R.id.content and casts it to LinearLayout. Then it walks the menu using the handler names "db", "xb", "ddb", "gj", "tp" and the expected target screens: MainActivity, Main9Activity three times, and Main7Activity. The only thing that cast to LinearLayout gives the test is a claim about the layout's concrete class, and the test doesn't care about that. If the layout root changes to a ConstraintLayout or some other ViewGroup, the cast throws before any button is checked.

I'll type the menu as a ViewGroup and cast to ViewGroup instead. Child access, which the test probably uses to find the Button views, only needs ViewGroup, and the LinearLayout import then goes unused. I still need to confirm that the rest of the test calls nothing specific to LinearLayout on menu. The test should keep pinning the launch component's class name and each handler-to-screen mapping, and nothing else about the layout.